The like-users callback for the "my likes" screen no longer fits the code around it. It still declares itself with a generic list type, while the sibling request callbacks extend the plain RequestCallback. It calls short, unclear method names on the request and the refresh layout, and it calls the loading methods on the binding's progress view directly. The callback should build against the current base class, request and refresh-layout APIs. The list must still refresh, load more and stop at the last page exactly as before, because this screen's paging depends on it.

The callback works from an index. Index 0 is the paged list load, and any other index acts on the selected user. Both branches show the progress view in onBefore and hide it in onAfter. On a successful list load, it reads a "description" value from the request. "refresh" clears or creates activity.users and ends the refresh. "loadmore" ends the load-more. Any other value only appends. Then, if the result is null or shorter than activity.pageSize, it turns load-more off and marks the list as having no more data. Finally it calls MyLikeUsersActivity.refreshAdapter.

The problem is the form of these calls, not the logic. The class extends RequestCallback<List<LikeUser>>, but the sibling callbacks extend RequestCallback raw. So the onFailure and onSuccess signatures typed with Call<List<LikeUser>> probably no longer override anything. The calls request.request().b(...), refreshLayout.k(), h(), s(false) and j() have unclear names. I read them as the header lookup, finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData, judging from where each one sits in the flow. ApplyTalentCallback casts its binding view to ProgressView before calling showLoading and hideLoading. That suggests the progressView field here is probably typed as a plain view too, so it needs the same cast.

I could keep the generic parameter and change the base class instead. But that would reach into every other callback, and the project has clearly settled on the raw form. So I make this class raw as well. That means onFailure takes a raw Call, and onSuccess takes a raw Call and a raw List. Adding a raw List to activity.users still compiles, with an unchecked warning. The cost is that a wrong element type would only show up later, in the adapter, so I am relying on the endpoint returning LikeUser items. I also need to import ProgressView for the cast.

The behaviour has to stay identical, and it has edge cases. A description that is neither "refresh" nor "loadmore", including a missing header that gives null, must still append without touching the refresh layout. "refresh" with a null users list must create the list instead of clearing it. A null result must skip addAll but still end paging. A full page, exactly pageSize items, must leave load-more on. The non-zero index paths for onFailure and the selected-user removal only change in their signature types. I should check that the activity's own code that builds these requests still sets the header under the same name.

A test should pin down the paging. A refresh with 7 items and pageSize 20 should replace the list, finish the refresh, disable load-more and mark no more data. A loadmore with a full page should append and finish the load-more only. The test should also confirm that the progress view is shown before each request and hidden after it, for index 0 and for any other index.